The key listener that drives the picture brightness and contrast sliders uses names that say the wrong thing. Its getter and setter are called "volume", although they read and write brightness or contrast. Inside the key handler, the step from the D-pad and the preferences handle have one- or two-letter names that tell a reader nothing. Anyone maintaining the slider code is led to think it controls audio. I want these names to say what they hold, with no change at all to behaviour, to clamping, or to what gets saved.

This listener only reacts to key-down. DPAD_LEFT maps to -1, DPAD_RIGHT maps to 1, and every other key maps to 0. When the step is non-zero, it adds the step to the current value from the getter and clamps the result to -5..5. If the clamped value differs from the current one, it calls the setter, writes `activity.brightness` and `activity.contrast` to "pic_b" and "pic_c" in the shared preferences, refreshes the video surface, and rebinds the label. It consumes left/right even at a limit. So the getter and setter are general value accessors for a picture setting. The names `volumeGetter` and `volumeSetter` are misleading, and so are `d` and `sp`.

I'll rename the two fields and the constructor parameters to `valueGetter` and `valueSetter`. That matches the existing `valueKey` field, which is already generic. Inside `onKey`, `d` becomes `step` and `sp` becomes `prefs`. I'm keeping the class name VolumeKeyListener, even though it has the same problem. Renaming the class would touch every place that constructs it, and I want this to stay a local, single-file clarity change. The class rename could follow separately if wanted.

The fields are public final, so other code may read `volumeGetter` or `volumeSetter` directly. I still need to search the project for those names before renaming. Callers that pass the arguments by position through the constructor are not affected, because the parameter order stays the same. The odd `activity.eventSink.getValue()` cast to SharedPreferences stays as it is. Its name is unclear, but changing it reaches into the activity.

Nothing about the logic moves. The clamp bounds, the equality check that skips saving when the value stays at -5 or 5, the preference keys, and returning true for left/right all stay the same. A test should confirm that right at 5 leaves the value at 5 and writes nothing. It should also confirm that a valid step calls the setter once and saves both "pic_b" and "pic_c", and that keys other than left and right are not consumed.